The image picker screen looks up its layout and every view by raw integer resource IDs such as 2131230836 and 2130903056, both in onCreate and in the click handler. Nobody can tell which view a number refers to, and any change to the resources that shifts the generated IDs would break the screen silently: wrong views, casts that fail, or buttons that do nothing. The picker should refer to its layout and views by their named resource identifiers, with behaviour exactly as it is today. This is part of the same cleanup in the neighbouring activities and adapters.

Right now ImagePickerActivity inflates its content view from the literal 2130903056. It finds the folder ListView, the image GridView, the back, close and confirm ImageButtons, the title and hint TextViews, the selected-items LinearLayout and its HorizontalScrollView, all through literal integers passed to findViewById. The onClick switch matches v.getId() against the same three literals used for the back, close and confirm buttons. It works, but only while the generated R values never move. It also hides intent: a reader can't tell that 2131230842 is the confirm button except by matching it against the findViewById calls.

The cause is simply that symbolic references were never used. The fix is to replace each literal with its R constant: R.layout.activity_image_picker for the layout, and R.id.image_picker_back, image_picker_close, image_picker_confirm, image_picker_title, image_picker_hint, image_picker_folders, image_picker_grid, image_picker_selected_bar and image_picker_selected_scroll for the views. These must exist in the project's resources under these names and resolve to the views the literals currently point at. I still need to confirm that in the layout XML before trusting the mapping, especially the ordering of the buttons versus the title.

I could instead keep the numbers and add comments, or pull them into local constants. That would still tie the code to one build's generated values and gain nothing. The sibling files (FilePickerActivity's dialog strings, ImagePagerActivity, GuidePageActivity, FolderListAdapter) are getting the same named-resource treatment, so matching them keeps the codebase consistent.

One edge case is the switch in onClick. Using R.id values as case labels needs them to be compile-time constants. That holds in an application module, but it would fail if this code ever sat in an Android library module, where R fields aren't final. This appears to be an app module, but I should check that before relying on the switch. Nothing else in the method moves. The back-button logic that toggles between the album list and grid based on inAlbumList stays as is, as do the default imageQuality of 40, the hint text built from maxSelection, and the "out" extra. The FolderListAdapter and ImageGridAdapter used here probably need the same treatment for their item layouts; FolderListAdapter is already being converted.

For verification, the key point is that each named ID resolves to the same view type as before, so the casts still succeed. A smoke test that launches the picker should confirm several things: it inflates without ClassCastException, the close button finishes the activity, back from the grid returns to the album list, and confirm starts ConfirmSelectionTask. A build that compiles the switch also confirms the constants are final.